The coroutine lambdas in this package route result checks through a local helper class, CoroutineUtils, and other bodies use unclear helper names for equality, number parsing and string padding. The same behavior already exists in the Kotlin standard library and runtime: failure checks, non-null checks, equality, parsing and padding. RepeatingTaskLambda, and the similar lambda classes, should use those library calls directly. They should also declare their Function2 or Function3 type parameters rather than the raw types. The point is to make the code readable and consistent with the rest of the package without changing behavior.

RepeatingTaskLambda's invokeSuspend resumes in three states. In state 0 it checks the result and reads the counter. In state 1 it restores task from l0, checks the result, clears l0 and invokes the task. In the default state it checks the result and decrements the AtomicInteger, returning Unit.INSTANCE when it reaches 0. The loop re-checks holder.value with a non-null assertion on every pass. Every one of these checks goes through CoroutineUtils.throwOnFailure or CoroutineUtils.checkNotNull. Those two probably do exactly what ResultKt.throwOnFailure and Intrinsics.checkNotNull do, so I'm replacing the calls one-for-one. I'm not rewriting the state machine. The owner values, the decrement-to-zero exit and the l0 clearing stay as they are.

I also give the class Function2<Object, Object, Object> instead of the raw Function2. This matches the sibling classes I'm touching: SuppressErrorLambda gets Function3<Object, Object, Object, Object>, and SetEnabledCoroutine, StaticFrameRenderer and SoundsHelperCoroutine get Function2<Object, Object, Object>. The raw cast ((Function2) task).invoke(obj, this) can stay, because task is held as an Object. The same sweep changes a few other helpers. mzi.e and mpo.e become Intrinsics.areEqual. mzt.i and mzt.j become StringsKt.toIntOrNull and StringsKt.toLongOrNull. mqb.F(x, 6) becomes padStart with '0'. mqb.z becomes contains with ignoreCase false. For each of these I still need to confirm that the old helper really had the same semantics.

After the sweep I need to check whether CoroutineUtils has any callers left before deleting or keeping it. A test should pin down that a count of 3 still runs the task three times. It should also check that a failure Result passed in on resume still throws, and that a null holder.value still throws.